When a page inside the WebView calls the JavaScript bridge, the origin used for FIDO and RP requests comes from the page's JSON whenever it includes one. The origin should always be the one the host app configured in its request parameters, whatever the page sends. Pages loaded from file URLs should also stop reaching content from other origins.

Right now, each bridge entry point parses the incoming JSON with Gson. The FIDO path builds a FidoIn and the two RP paths build an AppSDK2.RPData. Each one only falls back to requestParams.getOrigin() when the parsed origin is null, so any origin the page supplies is passed on unchanged. The WebView setup also calls setAllowUniversalAccessFromFileURLs(true), so file-scheme pages can read across origins. I want the origin to be decided only by the embedding app, so all three handlers should simply overwrite the field with requestParams.getOrigin(). Rejecting requests that carry an origin is another option, but it would break existing pages that send one harmlessly. Overwriting keeps them working. I'll turn universal file access off in the same change.

Edge cases: if requestParams.getOrigin() returns null, the request now carries null even when the page sent a value. I should check how getOrigin is populated and whether downstream code handles null. The channelBindings defaulting is not about origin and stays as it is. Turning off universal file access may break integrators who load local HTML that fetches remote resources, so that is probably worth noting in release notes. Tests should feed JSON with a different origin to each of the three handlers and assert that the outgoing request uses the configured origin. They should also check that the WebView settings report universal file access as disabled.